The Room-generated DAO implementations in the ads data layer still call their database helpers through the `DBUtil` object, e.g. `DBUtil.performBlocking` and `DBUtil.performSuspending`. The Room version the project is moving to exposes these helpers as top-level functions in `androidx.room.util`, so the DAO implementation classes need to match that form or they will not compile against it. Behaviour must not change: each query and insert should keep its current read/write and transaction settings, and only the way the helpers are reached should differ.

Today every DAO method in `AdDefinitionDao_Impl` goes through `DBUtil.performBlocking`. It passes the `RoomDatabase`, then two booleans, then a lambda that gets a connection and, except in `insertAdDefinition`, prepares a `SQLiteStatement`. `insertAdDefinition` and `delete` pass false then true, while the two count and lookup queries pass true then false. The class already imports `getColumnIndexOrThrow` as a top-level function from `androidx.room.util`. The problem is that `performBlocking` is still reached through the `DBUtil` object, and in the Room API being targeted it lives at the same package level as `getColumnIndexOrThrow`.

The fix is to drop the `DBUtil` import, import `androidx.room.util.performBlocking` directly, and call it with exactly the same arguments and lambdas. I could instead keep some wrapper named `DBUtil` so the call sites stay as they are. But that would hide the real API, and it would drift from how the other top-level helpers are already used here. Keeping the boolean pairs identical matters most. Swapping them would turn the insert and delete into read-only work, or drop their transaction. The comments saying the insert is all-or-nothing and the delete wipes every group must stay true.

Other generated DAOs need the same treatment. `AdGroupDao_Impl` needs the change for both `performBlocking` and its suspending insert, which uses `performSuspending`. Other DAO implementations probably need it too, and I still need to check them, along with the Room dependency version in the build. A test should check that a list insert still lands in the table, that the count query by group name returns the right number, that the lookup by group and position finds the row or returns null, and that delete empties the table.